The saved-state helper has a boolean flag that records whether the current type should be requested again. Its accessor is called getCurrentType(), which reads like a getter for a "current type" value, not a yes/no request flag. Callers in the lighting and DJ control fragments are easy to misread. The flag's name, accessors and doc comments should say what it actually means. Behaviour must stay the same.

In SavedState, the field getCurrentType holds a boolean restored from savedInstanceState or arguments under the GET_CURRENT_TYPE key. Its getter is getCurrentType(), its setter is setCurrentType(boolean), and the Javadoc calls it "カレントタイプ" as if it returned the type itself. At call sites such as LightingFragment's resume path, the check "!stateHelper.getCurrentType() && stateHelper.getChangeOrientation()" reads like a test on a type value. Really it asks whether a current-type request is pending. That misreading is the whole problem, so I only need a rename, not a logic change.

I'll rename the field to requestCurrentType and the accessors to getRequestCurrentType and setRequestCurrentType. I'll reword the Javadoc to "カレントタイプ取得フラグ" and update the inline comments. The bundle key strings stay untouched, so state saved before the rename still restores the same way. I'll update every caller, including LightingFragment and DjControlFragment, and keep the conditions and flag clearing exactly as they are. Any other callers probably exist and need a search. A test should pin down that restoring from saved state, from arguments, and with null arguments still gives the same start and no-start decisions.